The on-screen check that lists drawn controls reports problems a phone user would never see. A text field's own icons, which its TextInputLayout draws inside the field's box, get listed, and so does the action bar's own title when the screen's title leaves it no width. Tests must subtract these by hand, naming the app's title. The check should ignore both, so tests can expect an empty result.

Right now `drawn` keeps every shown, uncovered view that is an `ImageButton`, or a `TextView` with text, a hint, or that is an `EditText` or `CompoundButton`. A TextInputLayout's icons are `CheckableImageButton`s, which pass the `ImageButton` test, so they get checked as controls of their own even though they sit inside the field's box. The activity also leaves the action bar's title on. When the screen sets its own title in the bar, that title `TextView` is squeezed to zero width. It is still shown, so it gets flagged. The add-card test works around this by subtracting "no height: AppCompatTextView  'Alvolio'", which ties the test to the app's name.

I'd rather exclude both cases in `drawn` itself than have each test subtract them. I drop every `CheckableImageButton`. I drop a view only when all three hold: its parent is a `Toolbar`, its width is 0, and its text equals that toolbar's `title`. That narrow match matters, because a bar title that actually shows, or any other text in a toolbar, is still checked. With this in place, the add-card test asserts an empty list with no subtraction, and the guest contact form check should come back clean as well.